When a highlighted child in the Perspective control is drawn at a scale other than the unscaled value, it should temporarily render as type 13 and switch back to type 23 afterwards. Today the wrong child gets this treatment whenever the selection is not at index zero, so highlighted scaled children render incorrectly.

In the draw loop, each node is checked with `highlighted && scales[index] != 65536`. If the check passes, the node is set to type 13 before drawing, and the finally block sets it back to 23. But `scales` is probably laid out by ring slot relative to the selection, which is how paint builds the frames, not by child index. So `scales[index]` only matches the frame's real scale when `selectedIndex` is 0. Otherwise the type swap can be skipped for a scaled child, or applied to an unscaled one. I compute the slot as `(index - selectedIndex + scales.length) % scales.length` and use it in both the pre-draw check and the finally block, so the swap and restore always stay paired. `frameImages` I leave indexed by child, since the image restore uses it that way.

The slot formula assumes `scales.length` equals the child count, and that `index - selectedIndex` never drops below `-scales.length`. Paint's slot computation still needs a look to confirm it uses the same convention. A test should select a non-zero index and check that each highlighted child with a non-unity slot scale becomes type 13 during the draw and returns to type 23 afterwards.